Downloads that fail because the network drops never pick up again by themselves on Android 7 and later. They should resume once connectivity comes back, as they do on older devices, so users don't have to restart a half-finished download by hand.

The app's lifecycle setup in AppLifecyclesImpl initialises FileDownloader early but never listens for network changes at run time. The resume logic lives in TaskNetWorkStateReceiver, which reacts to CONNECTIVITY_CHANGE. From Android 7 on, the system delivers that broadcast only to receivers registered at run time, so a manifest-only declaration, if that is how it is wired now, never fires. Failed downloads stay failed. The simplest fix is to register a TaskNetWorkStateReceiver instance on the application context right after initFileDownloader, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

Registering on the Application keeps the receiver alive for the whole process and avoids tying it to any one activity. I still need to check whether the receiver is also declared in the manifest. On pre-7 devices both registrations would then fire, so its resume handling has to tolerate running twice. Registration also triggers a sticky delivery right away, which the receiver should handle harmlessly. A test should confirm that a connectivity broadcast reaches a registered receiver and resumes failed tasks.